When a saved project's timeline cannot be read, the editor fails to open, and nobody hears about it. With error tracking turned on and a tracking address configured, these failures should reach that address, and the report should include the broken timeline json so it can be examined later. Today such reports do not seem to arrive, which leaves corrupted projects invisible.

ErrorReporter builds the request and then launches a block on Dispatchers.getIO() through GlobalScope, so the calling method returns without waiting for the network. That block is currently an ErrorReportSender constructed with the request and null. The aim is for the request to actually be posted to the tracking address, and the test comment expects UrlReachabilityCheck to be the thing that posts it. That class takes the same (request, null) arguments, so I can swap it in without touching anything else. I keep the launch asynchronous on the IO dispatcher and do not send inline. The report comes out of a failing activity start, and blocking that path on network I/O would be worse. ErrorReportSender probably needs a look afterwards, to see whether it is still used anywhere.

The test needs to pin down the whole path end to end. It starts a local com.sun.net.httpserver server on 127.0.0.1 with an ephemeral port, and the handler records the request body. On the App's adParameters it turns the error tracking toggle on and sets the URL to that server. It then opens VideoEditActivity with a truncated timeline extra and asserts that setup throws. The report must still go out even though the activity fails. Because sending is asynchronous, the test polls the queue for up to 10 seconds instead of checking right away. The body is expected to contain the timeline with its quotes escaped, since the json is probably embedded as a string value. The server is stopped in a finally block so a failure does not leak it.